The concrete size view-model factory class has the same name as the SizeViewModelFactory interface it implements, and its constructor parameter is called productFormatter. This forces fully qualified names in the DI module and makes the bindings confusing to read. The class and its parameter should have clear, distinct names.

The Koin size module binds SizeViewModelFactory twice: once unqualified, and once under the qualifier "Platform" plus the interface's JVM class name. Both bindings build the concrete class from the factory presentation package, which has the same simple name as the interface. The first comment says the full package has to be written out for exactly that reason. The concrete class takes get<ProductPriceFormatter>() through a parameter named productFormatter, plus androidContext(). I rename the class to DefaultSizeViewModelFactory and the parameter to pricePresenter, and I update both factory blocks the same way.

I leave the interface name alone. The qualifier string is built from SizeViewModelFactory::class.java.name, so renaming or moving the interface would change the key and probably break any lookups by that name. Renaming only the implementation keeps both binding keys stable. The class declaration and any other call sites or tests that construct the old class name, or pass productFormatter by name, probably need the same update. A test should resolve both the unqualified and the qualified binding and check that each gives a DefaultSizeViewModelFactory.